When the typhoon map page for another country comes back with an HTTP error such as a 404, the typhoon view never shows its failure message or a chance to retry. The user is left looking at an empty or broken web page with no explanation. A missing typhoon page should be treated as a failed load, so the view shows its "Failed to load" message and the user can try again. This matters because these pages are external and can go missing, and a silent blank screen looks like the app is broken.

In BaseWebViewClient, onReceivedHttpError decides whether an HTTP error marks the page as failed. It checks request.getUrl().getPath() against webView.currentUrl and only then looks at the status code. The comment says only 404 and 500 mark the load failed and other codes are only logged. But currentUrl holds the full URL that was loaded, with scheme, host and query. A bare path such as "/bosai/map.html" never equals a full URL, so the check is false for every request, including the main page. The error only gets logged, and onPageFinished never learns that the page failed.

The fix is to compare request.getUrl().toString() with currentUrl, so that both sides are full URLs. I also considered reducing currentUrl to its path, but then requests to other hosts with the same path could match, and the field probably serves other uses. Comparing full strings is the narrowest change. It depends on Uri.toString() giving back the same string that was loaded. That holds when the request URL is exactly the one passed to loadUrl. After a redirect, or if the URL gets normalized, the strings would differ. I accept that, and the comment should say "URL" rather than "path".

For the test in OtherCountryTyphoonViewTest, I build an activity and set the view as its content. I turn language matching off with setIsMatchLanguage(false) and call loadTyphoon("JP", 139.7, 35.6). Then I take the WebView from binding.frame and its client from the Robolectric shadow, and read the loaded URL through the existing loaded helper. WebResourceRequest is an interface, so I write a small anonymous one that returns that URL and reports itself as the main frame.

The test calls onPageStarted, then onReceivedHttpError with a 404 WebResourceResponse, then onPageFinished, and idles the main looper so any posted UI work runs. To check that a retry is offered, I walk the decor view and join the text of every TextView, then assert it contains "Failed to load". This tests what the user sees rather than internal state, and it would have failed with the old path comparison.